The side drawer has no way to bring a GEDCOM file into the app. Users who keep a family tree in another program cannot open their .ged export from the drawer. Choosing an import entry in the drawer should open the GEDCOM import screen. From there the user picks a file, names it, and sees the progress, and the result appears as a new genealogy.

The drawer click handling in BaseMaterialDrawerActivity switches on item identifiers. 103 opens SyncFragment, 104 opens ParametersFragment, 140 opens ShareFragment, and so on, each through addFragmentToContainerWithBackstack with a tag. The switch appears in two places. One is the listener inside the drawer builder. The other is a second handler further down that lacks some cases. Nothing routes to an import screen, so even with an ImportFragment in place, picking the entry would fall through and do nothing.

I'll add case 105 to both switches, opening ImportFragment.newInstance() under ImportFragment.TAG rather than a literal string, so tests can find it by the same constant. Both switches need the case. Fixing only one would make the entry work on one path and silently fail on the other. Identifier 105 must match the drawer item declared wherever the items are built, which still needs a look, along with the drawer label string. The test should open the drawer entry, check that the fragment tagged ImportFragment.TAG is shown, then run the pick, name, progress and new-genealogy flow.